The app can crash after a password reset or account verification succeeds if the user has already left the screen before the server answers. The success toast and the step back to the previous screen should run only while the fragment is still attached to an activity, so a late reply no longer takes the app down.

In AccountUpPasswordFragment's result callback, after DialogManager dismisses the loading dialog, a resultCode of 1 shows a success toast. It then casts getActivity() to Sidebar$TransPluginActivity and calls goChildFragmentBack(). The callback is asynchronous, so the fragment may already be detached when it fires. In that case getActivity() returns null and calling goChildFragmentBack() on it throws a NullPointerException. getContext() would probably also be null at that moment, which would hurt the ReflectResource lookup for the toast text.

I'll wrap both the toast and the back navigation in one null check on getActivity(). If the screen is gone, there is nobody to show a toast to and nothing to navigate, so skipping both is the right result. AccountVerifyFragment has the same pattern on its success path and gets the same guard. There, refreshView still runs before the check, since it doesn't depend on the fragment's activity.

The failure branch is left alone. It passes getActivity() to ToastUtil and casts resultBody to String, as the existing comment notes. A test should deliver resultCode 1 after the fragment detaches and confirm nothing throws. It should also confirm that while the fragment is attached, the toast still shows and goChildFragmentBack is still called.